The launcher does not compile against the libGDX JSON API it is built on. The achievements reader calls a `JsonReader` parse overload that does not exist and catches a checked exception its try block never throws. Both need fixing so the achievements file builds and still parses the same way.

In `AchievementDefs`, `parse` hands the text to `new JsonReader().parse(text.toCharArray(), text.length())`. That two-argument char-array form does not match the reader's overloads, which as far as I know take a String, or a char array with offset and length. The simplest correct call is `parse(text)`. It parses the same characters, so I don't need to invent an offset of zero. The reading method's multi-catch names `IOException | RuntimeException`. Java rejects a catch of a checked exception that the try body cannot throw, and the body only copies a `ByteBuffer` into bytes and parses them. I still need to confirm nothing in there declares `IOException`. If so, I narrow the catch to `RuntimeException` and drop the import. The log message and the null return stay as they are.

The same API mismatch appears elsewhere: `GameResult.toJson` has to call `addChild` with the name first. Tests should check three things. A valid document still yields defs. A document without `achievementList` still returns null. A buffer that fails to parse is logged and gives null rather than throwing.